The error/retry screen still extends an older base fragment. That base has its own lifecycle hooks and an untyped binding that each access has to ask for as InfoRowBinding. Other screens are moving onto the shared typed-binding base fragment, and the error screen should move with them. Its visible behaviour must not change. It still reads its arguments, still sends the "Landed" / "Error Occurred Retry" analytics event every time its views are set up, and still leaves the layout's text alone for any argument that is missing.

Right now ErrorFragment extends BackgroundRemover. It overrides getLayoutId, and createBinding, which returns a plain ViewBinding. It also overrides readArguments and bindViews, and getTitle returns null. Inside bindViews it reaches the binding through the generic accessor binding<InfoRowBinding>(). Moving it to BaseBindingFragment<InfoRowBinding> means renaming these hooks to what that base expects. getLayoutResId still returns R.layout.view_error_empty. inflateBinding(parent) now returns InfoRowBinding directly. initViews replaces bindViews. getLandedEventName stays null. The plain binding property is typed, so the generic accessor goes away.

The part that needs care is readArguments. In the old base it was an override, so that base probably called it before bindViews. The new base presumably has no such hook, so the method becomes a plain function and I call it first thing in initViews. The order matters. The analytics event reads sourceScreen, and the header and description text read the passed fields, so the arguments have to be loaded before either of those runs. I keep the existing null handling. With no arguments every field stays null, the event still goes out with a null source, and each view keeps its layout text when its key is missing.

A test should cover a few cases. With a full arguments bundle, the header and description text should be applied, and the event should be sent with the given source screen. With no arguments, the event should still be sent with a null source, and the views should keep the layout's text. If the binding is null, initViews should not crash. RetryListener and the other fields stay as they are. Any code that relied on the old getTitle hook still needs a look.